A trip plan saved as a favourite without start or end memos (for example, one saved from an ad) is not recognised as saved afterwards. Its favourite star stays unlit, even though the save reports success. Saved plans should always show as saved.

Right now saveFavouritePlan puts startMemo and endtMemo straight into the ContentValues for key3 and key4, so a null memo probably goes into the table as SQL NULL. IsFavouritePlan then builds its lookup arguments with String.valueOf. A null memo becomes the text "null", and "key3=? and key4=?" can never match the stored row. The plan is saved, but it never reads as a favourite. I could switch the query to "is null" when a memo is null. But one normal form is simpler: a missing memo is stored as "" and looked up as "". Both sides then agree, and the placeholder query stays the same. start, end and planStr still go through String.valueOf as before.

The edge case is a null versus an empty memo. After this change both map to "", which is fine because they mean the same thing. Rows that an earlier save already wrote with a NULL memo will still not match. That probably needs a separate look if it matters. Tests should save a plan without memos and assert the arc menu's star (item 3) shows favoritess_red, both right after saving and when the plan is shown again later.